Several comments still explain Android constants by their raw integer values. Examples are "INVISIBLE (4)" and "Unit 1 is COMPLEX_UNIT_DIP", even though the code beside them now uses the named constants. These notes are redundant and can mislead readers. They should be removed across the adapters and listeners, keeping the part of each comment that explains behaviour.

In PromotionAdapter the code already calls setVisibility with View.INVISIBLE and setTextSize with TypedValue.COMPLEX_UNIT_DIP. The comments still translate these into numbers, such as the "(4)" after INVISIBLE and a standalone line saying unit 1 is COMPLEX_UNIT_DIP. Those notes only made sense when the calls passed literals. Now they add noise, and they could go stale if someone misreads them as the values actually passed. I am editing comments only. The useful explanation stays: the empty slot marked by -1 stays INVISIBLE rather than GONE, so the filled item keeps its column width. Where a comment is nothing but the number mapping, as with the COMPLEX_UNIT_DIP line, I delete it outright.

The same leftover pattern appears in ShopDynamicAdapter2, NewFragmentAdapter, PromotionKitPageLoader and the various runnables and image listeners. I am cleaning those in the same pass so the style stays consistent. Nothing executable changes, so no test is needed beyond confirming the build still compiles.